The display-dependent viewer tests for the remote server start a separate server process and window twice for what is nearly the same check. One run uses a server with no security manager; the other uses one that may not write to the filesystem root. Both assert that the viewer shows the server's picture. This doubles the slowest part of the suite, and the restricted run checks less than the unrestricted one. I want a single test that checks the full picture, with the white disc in the middle and the black corner, while the server cannot write to the root.

Today there are two tests, theViewerShowsThePictureTheServerRenders and theViewerShowsThePictureOfAServerThatMayNotWriteToTheRoot. Both go through a helper, viewerPicture, which takes the value for java.security.manager. The helper skips when headless, makes a pesi folder, picks a free port and starts XmServer in a child java process with that security manager. It then opens a JFrame with the 2D viewer, paints it into an image and returns the image. The first test passes "allow", so no manager is installed, and asserts a white centre and a black corner near the bottom left. The second passes the NoRootWrite class name and asserts only the white centre.

The restricted server is the stricter setting. Anything the unrestricted server renders, the restricted one should render the same, because NoRootWrite only throws for FilePermission write actions whose path has "/" as its parent. So the "allow" run adds no coverage the restricted run cannot give, as long as the restricted run also checks the corner. The cost is real, though: each test spawns a JVM, waits for the server and opens a window. I'd rather fold everything into one test than keep the helper and drop a caller. A helper with one remaining caller that takes a security manager string would only hide the setup. So I'm inlining the body, fixing the manager to NoRootWrite.class.getName(), and moving both assertions into the try block after painting, before the finally block disposes the frame and destroys the server.

Putting the asserts inside the try is fine: a failing assertion still runs the finally, so the frame and the child process are cleaned up. The assumeFalse on headless stays at the top, so headless runs skip as before. NoRootWrite stays a public static nested class, because the child JVM has to load it by name from the same class path. I'm moving it below the test now that the helper between them is gone. Its check is unchanged: the Permission and FilePermission imports are still needed, and its behaviour only matters inside the server process.

The one remaining test must pin down three things. The server under the no-root-write manager starts at all. The viewer's centre pixel is 0xffffff. The pixel at (3, height − 3) is 0. The javadoc on the merged test should say it covers the non-administrator case, so the intent of the former second test is not lost.